The news list adapter relies on casts to read items from the model's list and modules from the front-page ad module cache, since those collections are loosely typed. A wrong entry fails only at runtime. The compiler should enforce these types so the casts can go.

Right now, when the paramount flag is set for an ad, the adapter looks up the position with getPositionFromAdCount and casts model.newsListItems[adPosition] to NewsListViewModel.NewsListItem. The ad view holder also casts adapter.frontAdModules.get(data.adCount) to FrontAdModule?. Those casts are needed only because the collections probably carry a more general element type. A hard cast fails at runtime, and only when the paramount flag is actually set or an ad slot is actually bound. I could switch to safe casts, but a wrong entry would then just be ignored, with no paramount flag and no ad shown, so I would rather fix the types at the source.

So the newsListItems declaration in the view model and the frontAdModules declaration in the adapter need concrete element types. Those are edits in other files, and every place that writes to them has to agree. Once that is done, both lookups come back already typed. The get call can still return null when no module is cached for that ad count, so the existing null check stays. The comment above the paramount lookup still talks about a cast, so it needs a look. The main guarantee is that it compiles. A test should also confirm that setting paramount marks the item at the computed position and that a cached module is reused when a holder is bound.